Style properties added to a container through addStyleProperty never show up in its rendered style. A panel's content, for example, ends up without the height it was given. A container's style should include both its own style and every added style property.

Right now getStyle in FacesContainerImpl only returns the "style" value from the properties storage. The styleProperties map in BaseFacesContainer is private, so the subclass can't read it. Whatever addStyleProperty stores there never reaches the rendered style attribute. I'll make the map protected. Then getStyle can walk it and append each entry as key:value after the base style, joined with ";". When the base style is null, the first entry starts from an empty string. The map is keyed by style name, so adding the same name again replaces the earlier value rather than repeating it. It's a HashMap, though, so the order of the entries in the output isn't defined.

There's a second problem in NoLayoutRenderer. It builds the style before it calls componentHtmlPropertiesIterator. According to the renderer's own new comment, that call is where position and size get added as style properties, so it has to move ahead of the style construction. I'll add a PanelBar test that checks the newsContent element's style contains height:60px once spaces are stripped.